A research task's start date, passed on from the plan as text, is read in two formats: yyyy-MM-dd, or else the text a Date prints by default, which carries a time-zone abbreviation. The plan should hand the start date on only as text beginning with yyyy-MM-dd. Anything else should fail clearly rather than be silently accepted.

Today parseDate returns null for null text and otherwise tries yyyy-MM-dd. If that fails, it tries the Date toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, and only then throws IllegalArgumentException carrying the text. That second format depends on how the zone abbreviation is read, so the day it yields can depend on the zone. Having two formats also hides a plan that stringifies a Date instead of formatting it. I want one contract: the text starts with yyyy-MM-dd. So I drop the fallback and the Locale import and keep the null shortcut, folded into the try. The exception still carries the text, now wrapping the single ParseException.

Since parse reads from the start and ignores trailing text, "yyyy-MM-dd HH:mm:ss" still works. The spot where the plan builds the start-date text probably has to change to format yyyy-MM-dd, and any other callers still need a look. Tests should check four things: plain dates parse, dates with a trailing time parse, null gives null, and Date toString text now throws IllegalArgumentException.